The event DAO's method names don't match what the methods do. `updateEvent` inserts a row and assigns its id, while `addEvent` updates by primary key. `acknowledgeEvent` and `clearEvent` acknowledge and clear nothing; they delete events and their notifications. The "ByHost" finders and counters filter on trigger id, and `findEventsByTrigger` filters on item id. Anyone reading a caller is misled about what happens to the data. I want every name and its Javadoc to describe its real behaviour, and every caller to keep doing exactly what it does today.

I'll start with what the code does now. `updateEvent` calls `insertSelective` and then copies `getLastInsertId` into the event. `addEvent` calls `updateByPrimaryKeySelective`. `findEventsByHost` builds an example with `andTriggerIdEqualTo`, and `findEventsByTrigger` uses `andItemIdEqualTo`. `acknowledgeEvent` pulls events through the item-filtering finder and deletes each one's notification before removing the events. `clearEvent` does the same through the trigger-filtering finder. The only caller of `findEventsByHostAndRange` I know of is the housekeeper, and it passes `trigger.getTriggerId()`. `countEventsByHost` probably filters on trigger id too, but I need to confirm that in its criteria before I rename it. The cause is plain mislabelling; none of the logic is wrong.

My fix is to rename, not rewrite. Insert becomes `addEvent` and update becomes `updateEvent`. The deleters become `deleteEventsByItem` and `deleteEventsByTrigger`. The finders become `findEventsByTrigger` and `findEventsByItem`, and the range methods become `countEventsByTrigger` and `findEventsByTriggerAndRange`. I'll rewrite the interface Javadoc to match. Another option is to keep the old names and change the bodies. That would flip the behaviour of every existing caller, so I reject it.

The tricky part is that several new names were already in use with the opposite meaning. `addEvent` and `updateEvent` both take a single `Event`, and `findEventsByTrigger` keeps its `Integer` signature but changes meaning. The compiler will not flag a call site I miss, so a missed one silently flips between insert and update, or between item and trigger filtering. I have to visit every caller by hand.

The evaluator and the test fixtures that create events switch from `updateEvent` to `addEvent`. `TriggerActionManager.recordEvent` really updates, so it moves from `addEvent` to `updateEvent`. `TriggerServiceImpl` maps `clearEvent` to `deleteEventsByTrigger` and `acknowledgeEvent` to `deleteEventsByItem`. The housekeeper moves to the new range name. Parameter names such as `hostId` and `tableId` stay as they are for now. I'll also leave alone the mismatch between the interface's `periodLength`/`severity` and the implementation's `beginTime`/`endTime`.

For tests, the mapper round-trip should insert with `addEvent` and check that the assigned id comes back from `findEventsByItem`. It should then change `gatherOutputId`, call `updateEvent`, and read the new value back. That test pins the insert/update direction.